The post-processing GUI tests that need a run project each repeat the same setup and teardown: a @BeforeClass that runs the tasks through RunResults.make() and an @AfterClass that closes the project through TestEnv. Several of them also carry their own copy of the loop that evaluates a stored response model from NtvResults. This duplication is easy to get subtly wrong, and one copy only handles the point (-2, -2). The run-and-close lifecycle and the model evaluation should each live in one shared place that every such test uses.

Right now WhatIfStudyTest, ApproximationViewersTest, DvarRespPlotTest, DoeDiagnosticsTest and ParetoScatterDataTest each declare a static runTasks calling RunResults.make() and a static close calling TestEnv.closeProject(). WhatIfStudyTest's lastModelF1 reads the generation count from NtvTask, fetches terms and coefficients from NtvResults, and sums coeff times x1^a times x2^b. ApproximationViewersTest has a near twin. It collapses the exponents into Math.pow(-2, a + b), which only works because both coordinates are equal.

I'll give RunResults two helpers. One is a general model(task, resp, gen, x1, x2) that does the per-variable product. The other is a project() factory that returns a JUnit TestRule. Its Statement calls make(), then base.evaluate(), and closes the project in a finally block. I prefer a @ClassRule to a shared abstract base class. The tests stay free to extend nothing, and one static field replaces two methods. I also want the close to run even when make() itself throws. With @BeforeClass and @AfterClass, JUnit still runs the @AfterClass after a failed @BeforeClass, so close already happens today. The finally block keeps that guarantee inside the rule itself.

In WhatIfStudyTest this drops the AfterClass, BeforeClass, TestEnv and NtvResults imports and adds ClassRule and TestRule. NtvTask stays, because lastModelF1 still reads getNumIter for rsaTask. The existing assertions should pin the behaviour. What-if values must still match the last model at the given points, and the approximation viewers must still match the model at (-2, -2) through the shared evaluator.